The audio play screen (MiguTingPlayAct) no longer builds against the project's current APIs. Several references resolve to nothing:

- the LoginHelper import path;
- the retriever receiver's callback accessor;
- the download-store lookup;
- the lyric line type passed to onParsed;
- the RxJava chains for play records and favourites, which use short, unclear method names.

The screen should compile again and behave as intended:

- play records and collect/uncollect requests run off the main thread, and their results are delivered on it;
- the current track is refreshed on resume;
- the download and share controls reflect whether the track is already stored locally;
- parsed lyrics reach the lyric handler.

The activity does four things that matter here. On resume, it replays the retriever-changed callback when the TingRetriever has items and a valid current index. It posts a play record and toggles favourites through ParentClassApi. It enables or disables the share and download buttons depending on whether the track is already in the download store. It forwards parsed lyric lines to LyricHandler. Each of these paths currently goes through a name that probably does not exist in the codebase as it stands, so the class fails to compile.

The request chains use single-letter operators, d, g, a and b, with scheduler sources written as c.i.c_2.e() and c.a.b.a_2.a(). These names are unclear and do not match the rx imports used elsewhere. DynamicpageActivity and TvControlActivity are also moving to rx.Subscription and rx.android.schedulers.AndroidSchedulers, with TvControlActivity also moving to rx.schedulers.Schedulers, using subscribe and, in DynamicpageActivity, observeOn.

Judging by their positions and by those other activities, the chain means three things. Subscribe on the io scheduler. Unsubscribe on io as well. Observe on the Android main thread, then subscribe with PlayRecordSubscriber or CollectResultSubscriber. I will write it exactly that way, with fully qualified scheduler classes, so that I do not have to rework this file's import list.

Keeping observeOn on the main thread matters. The collect subscriber probably touches views such as titleLike, so it should not receive results on an io thread.

The other references get the same treatment: point each at the name the rest of the project uses.

- LoginHelper now lives under com.dorvetra.park.login rather than park.manager.
- The retriever receiver's callback is reached through getCallBack().onSelectedChange(). TingPlayBottomFragment is moving to that same call for the same "replay on resume" purpose, which is a good sign the pair exists.
- The download store check becomes hasLocalAudio(orid, resType). Other classes are moving from getMark and getDownloadMark to getLocalAudioDownState, which suggests the "local audio" naming is now the convention.
- onParsed takes an ArrayList of cn.tallenix.yclrc.bean.LrcLine. This has to match the parser callback's declared signature, or @Override will fail; I still need to check that interface.

I am not trying to change behaviour. The resume guard stays as it is: item count above zero and current index at least zero. The two setEnabled calls still disable both controls when the track is stored locally. I am tempted to simplify the ternary-to-false form, but I will leave it alone to keep the change focused.

In the lyric path, onParsed must keep its null, empty and orid checks. That way a late parse result for a previous track is dropped rather than shown against the new one.

Before building, I still need to check several things:

- ParentClassApi's addPlayRecord, addCollect and removeCollect return rx.Observable.
- The two subscribers extend the rx Subscriber type.
- The rx-android dependency is present.
- The download store and the receiver really expose the names I am targeting.

Other files that still use the old names probably need the same renaming. Several already are being moved.

A test should check that a collect toggle invokes the subscriber on the main thread and that the request itself does not run there. It should check that, for a track reported as stored locally, both titleShare and downloadButton are disabled. It should check that resuming with a valid index fires onSelectedChange exactly once, and that resuming with an empty retriever or a negative index does not fire it. Finally, a lyric result whose orid no longer matches the current item should not produce a MSG_LYRIC_LOADED message.